When Jane messages a building's expert from the building's page, the building should count as saved, because she has shown clear interest in it. Today nothing records that. The contact form is opened from the page's buy/sell call to action. After she sends a message, we want two things. First, if she opens the building's page again, its save button should read "Saved". Second, her Saved items should list the building under the buildings tab. This keeps her saved list in line with what she has actually engaged with, so she can find the building again later.

Right now the building details test covers two things: opening a featured building from Home so the page shows the server's building, and scrolling the page until its footer appears. Nothing covers what happens after Jane uses the page's buy/sell call to action. That button opens a ContactActivity with a form for the sender's name and email. The form ends by setting RESULT_OK. I can't yet tell whether a successful send saves the building anywhere, so the wiring in the contact flow and the saved-items store probably both need a look.

The behaviour we want is that a successful message to the building's expert also saves the building, for the signed-in user. I would put the save where the message request succeeds, inside the contact flow, and not in the details page's result handling. The form is the thing that knows the send went through. Saving from the page on RESULT_OK would break if the page is finished or recreated before the result comes back. It would also copy the logic into every screen that can open the form.

The rest of the app has to agree with that save. When the building's page is opened again, the save control (a DesignSystemButton with the id save) should read "Saved". The Saved items screen should list the building under its buildings tab. In the test that is the third tab, index 2. Both views probably read from the server or a shared saved-items store, so the stub server used by StubServerRule may need to accept the contact post and the save, and report the building as saved afterwards. The edge cases are these. A building that is already saved should not be saved twice or flip back to unsaved. A failed send should save nothing. A user who is not signed in has no saved list to write to, so the test signs in first with launchAndSignIn.

The test should follow Jane's real path. She opens "120 Garfield Place" from Home's featured buildings and clicks the system_button inside buy_sell_cta. She fills in contact_agent_sender_name and contact_agent_email, presses contact_agent_button, and the test waits for the activity's result code to be RESULT_OK. It then opens the same featured building again, waits for the save button's text to become "Saved", and asserts it. Last, it taps Home's saved entry, selects the buildings tab in SavedItemsActivity, and waits for a shown entry that starts with the address. That assertion uses startsWith because the row probably shows more than the address.

The test needs helpers that may not exist yet in the login test utilities: started, which takes a skip flag, and shown. I also need to update the class's doc comment so it says that a message to the expert saves the building.